This response model loses its data when it goes through a Parcel: it writes nothing, and it comes back with empty surah word and name lists. Both lists should survive a parcel round trip so that screens receiving this object through a bundle show real content.

Today writeToParcel has an empty body, so nothing is stored. The Parcel constructor builds empty ArrayLists and calls parcel.readArrayList inside apply. That call returns a new list, which is thrown away, so the apply receiver stays empty. Even with a working writer, the reader would still drop the data. The fix has to cover both sides. I write surahWords and then surahName with writeList. I read them back in that same order with readList(this, classLoader), which fills the typed receiver directly.

I could use readArrayList's return value instead, but it comes back as an untyped list and would need an unchecked cast. Empty lists round-trip as empty. writeList depends on SurahWords and SurahName being writable as parcel values, which still needs a look. BaseTafseerQuranResponse has the same flaw and gets the same fix. A test should write an instance with one element in each list, rewind the parcel, read it back and assert the result equals the original.